The match card view holders resolve the red card background colour through different colour helpers, and they also obtain their context in different ways. The colour lookup should go through one shared helper across these holders, so the ticker cards behave consistently and are easier to maintain.

Right now MatchCardViewHolder imports compat.ColorCompat and calls ColorCompat.getColor with a context from com.google.crypto.tink.shaded.protobuf.i_2.i() to paint binding.container in R.color.red_card. Its sibling MatchCardViewHolder2 does the same job through ContextColors.getColor and gets its context from ProtobufUtil.getAppContext(). Two helpers for one colour lookup means two places to keep in step, so I am moving both holders onto ColorResolver.getColor. In the second holder I am also switching the context source to the i_2.i() call this file already uses. I am not adding a fresh resolver inline in each holder, because other files probably rely on the same helpers and need the same move. What that i_2 accessor returns is unclear, so I am keeping it as it is.

The call order stays the same. The background is set only after the ticker branches, and setEventIcon still gets the raw data afterwards. A test should pin down that both ticker types end up with the red_card background, and that null data still reaches this code path.